In the clients list screen, the LiveData observers for the master, the clients list and block-client results are tied to the fragment itself instead of its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up, the same updates are handled more than once, and callbacks can touch a view that no longer exists. Each observer should be active only while the current view is alive.

In the view setup of ClientsListFragment, which also calls setupRecycleView, three observers are registered with `this` as the lifecycle owner: mainViewModel.master, viewModel.clients and viewModel.blockClientResult. The fragment's lifecycle outlives its view. So every time the view is recreated, one more observer is added while the earlier ones stay attached. The clients and block-result callbacks call requireView() and set clientsRefresh.isRefreshing. A stale observer may then act on a view that is gone, or the same work may simply run twice. For blockClientResult the EventObserver probably consumes each event once, so a stale observer could take the event before the live one does. That would lose the result shown on the new view.

The fix is to pass viewLifecycleOwner in all three places, so each observer is removed when the view is destroyed. That matches where they are registered. I won't remove observers by hand or move the subscriptions to onCreate, because that would split the view-bound logic. A test should recreate the view (detach and reattach, or pop the back stack) and check that one clients or block-result emission is handled exactly once, against the current view.